The date-range picker's day wheels go wrong when the year or month changes. Say the 31st is picked and the user moves to a shorter month. The list is rebuilt, but the wheel no longer points at a valid day, so what it shows and what is stored can disagree. "Today" is also read from a calendar object that the picker moves around, so it can come out as some other date. Refreshing the picker also drops the chosen begin and end dates. Day wheels should always show a valid, matching day, today should be the real date, and a refresh should keep the selection.

When the year or month of either side changes, the code rebuilds that side's day list. It resets the month's last day (`endStartDay` or `endEndDay`) from `calendar.getActualMaximum(Calendar.DATE)` and calls `setItems` on wheel 2 or wheel 5. It does not touch `currentBeginDay` or `currentEndDay`, and it does not reposition the wheel. The existing comment already says a day index past the new end no longer maps to an item. So after moving from a 31-day month to a shorter one, the stored day can be out of range, and the wheel position is whatever it was before. I'll clamp the stored day to the new maximum, then set the wheel position to the day minus that side's first day (`beginStartDay` or `beginEndDay`). The stored value and the visible item then match. Clamping to the last day seems the natural choice, rather than resetting to the first, because it keeps the user's choice as close as possible.

The today fields are read from the shared `calendar` field. Since the day-list code sets that field to whichever year and month is being shown, `todayY`, `todayM` and `todayD` can come out as a displayed month instead of the real date. That would break the today string that later comparisons rely on. Reading from a fresh `Calendar.getInstance()` in both places fixes this. I'll also switch to static `Calendar.YEAR`-style access while I'm there.

In the later setup path (around the second today block), only the year and month items are reset. `modifyStartDayList(false)` and `modifyEndDayList()` run, but `beginTime` and `endTime` are never reapplied. Order matters. The start day items and the end day list need to exist before `setSelectedDate(beginTime, endTime)`, which probably positions the wheels from those strings. `modifyStartDayList(false)` has to come afterwards, because its today check is what may pull a future start back to today. The branch without days also needs `setSelectedDate`.

Tests should cover these cases:
- Select the 31st, switch to a 30-day month and to February, then check that the stored day and the wheel both give the last day. Do this on both the start and end sides.
- Check that the today values equal the real date after browsing other months.
- Check that refreshing keeps `beginTime` and `endTime` selected, with and without days shown.